The music manager's network callbacks still subclass the old JSON callback base class. The rest of the app is moving its request callbacks to the new HTTP result callback base class, so this file now falls out of step with the code around it. Token fetches (game RTC, room RTC, music token) and play-record reporting should use the new base. Their behaviour must not change: the same success and failure handling, the same logging, and the same payload types.

In this manager, four request callbacks extend JsonCallback. Two are anonymous objects passed to r5 after getGameRtcToken and getRoomRtcToken, both typed on RtcTokenConfig. The other two are the nested classes MusicTokenCallback and PlayRecordCallback, both typed on JsonElement. Each overrides onSuccess(data, msg), logs through MusicLog, and then acts on the result. The other callers being moved at the same time override the same onSuccess, onFail and onException shapes on the new HttpResultCallback2 base. So the only change needed here is which base class these four extend. Their bodies can stay as they are.

I am switching each one straight to HttpResultCallback2 with the same generic argument. I am not adding a typealias or keeping JsonCallback as a bridge, because every other call site, including SilentableToastCallback, NoOpRequestCallback and the Java services, names the new type directly. A leftover alias would leave two names for one idea. The risk to watch is the method signatures. If HttpResultCallback2 declares onFail or onException differently from JsonCallback, or with different nullability, the existing overrides in these callbacks may stop compiling or quietly stop overriding. I need to check every override in MusicTokenCallback and PlayRecordCallback, not only onSuccess. I also need to check the file's import of JsonCallback and update it if it is still there.

Verification is mostly a build. A test or manual check should also confirm that a successful game or room RTC token response still reaches the same handling with a non-null RtcTokenConfig. It should confirm that the music-token renew flag still drives the same path in MusicTokenCallback, and that play-record reporting still logs on success. Failures should still reach the same onFail handling as before.